The switch click handlers for day-event screens fail to compile. The view models they touch have renamed their members: the event LiveData, its text-style flag and the event id now go by different names. The text-colour toggle on the background screen and the pin-widget action on the detail screen should keep working as before.

In SwitchClickListener, kind 5 reads viewModel.eventData on DayEventDetailChangeBgFragment and flips isTextStyleOn before calling applyTextStyle. Kind 6 pushes viewModel.eventId with an EventRefreshListener onto AppWidgetHelper.widgetStack. The other listeners now read viewModel.dayEvent, and the entity flag seems to be isWhite, so this file refers to names that probably no longer exist. I'll switch to dayEvent.value, isWhite and dayEventId and keep the logic exactly as it is. A null value still does nothing. A present value still has its flag inverted in place and the style re-applied. The pin request still stays behind the API 26 check.

I'd rather not add compatibility aliases on the view models. The sibling listeners already use the new names, so aliases would only leave two sets of names around. I should also check whether any other kinds in this `when` use the old names. A test should toggle twice and confirm the flag returns to its start, do nothing when dayEvent is null, and confirm the pushed pair carries dayEventId.